The comments in the profile pager adapter say that page count and titles come from TAB_TITLES, but the code reads them from TabLabels.labels. Anyone following those comments looks for a name that the adapter does not use. The comments should name the real source.

getPageTitle takes TabLabels.labels[position], uses its intValue() as a string resource id and returns the resolved string from the context's resources. The class doc and the comment on the position bound both still name TAB_TITLES. That sends readers looking for the wrong array when they want to know where tab titles and the page count come from, or why position is in range. The fix is to update both comments so they name TabLabels.labels. I could add an alias constant to match the old comments, but that would add a second name for one table, so rewording the comments is cleaner.

Nothing here changes behaviour, so no new test is needed. I should still check that getCount really takes its value from TabLabels.labels, because the class doc will claim that. If it does, the comment's claim that pager calls keep position in range stays true. Any existing test that compares page titles with the labels table should pass unchanged.